The book index screens — the guwen, gushi and gushu top-index screens, both the fragment and activity forms — and the TXT reader still get dp-to-pixel conversion from the shared base library's DensityUtil. They should get it from the app's own DensityUtils in the book package. They also call setColorSchemeResources on their pull-to-refresh spinners. Both need to work with the libraries this app actually builds against.

Today GuwenTopIndexFragment imports com.tormevex.base.util.DensityUtil and sizes the CirclePageIndicator radius with DensityUtil.dip2px(getActivity(), 3). It also colors the SwipeRefreshLayout with setColorSchemeResources, passing main_color plus three holo colors. The same two patterns repeat in GuwenTopIndexActivity, GushiTopIndexActivity and GushuTopIndexActivity. The dip2px call also appears in TxtBookController's page-scroll buffer, and the DensityUtil import appears in TxtBookBrowserActivity's imports. The plan is to switch every call site to com.lorlero.yuwen.book.DensityUtils.dpToPx, which takes the same context and dp arguments. It is probably a drop-in replacement, but I still need to check that its rounding and return type match dip2px so the radius and the 50 dp buffer stay the same. I will also move the refresh color calls to setColorScheme, which probably fits the SwipeRefreshLayout version this project depends on.

I am keeping the arguments exactly as they are: the same resource IDs and the same dp values, including the 3.0F float form in the gushi activity. Only the provider changes, so nothing visual should shift. The fragment's logic stays as it is apart from those two calls. The reader activity also renames some listener and guide classes at the same time, and those new types need to exist. A quick check on a device should confirm the indicator dots and the refresh spinner colors look unchanged, and that everything compiles once the base import is gone.